The full-screen top-up page has fallen behind the shared base library and the mine module. It still uses the old router entry point, the old view lookup helper, the old selection property on top-up tiers and the old StateLayout error enum. It also opens the wallet detail page with an extra key that page no longer reads, so the coin detail may not open on the right tab. The page should build against the current APIs, tapping the title should open coin details, and tier selection and the error states should work as before.

The fragment reaches its shared pieces through names that have moved. It imports `Router` from baselib and calls `Router.build(...)` for the recharge agreement, the help page and the wallet detail link. Its lazy view fields use `findViewById`. It flips the `selected` flag on `TopUpProportion` items. Its error views use `StateLayout.ErrorType2`. The half-screen sibling fragment has had the same renames, going from `Router.RouterHelper.build` to a top-level `RouterHelper.build` and to `StateLayout.Error`. So the base library now probably exposes `RouterHelper` directly and names the error enum `Error`. The full-screen page has to follow or it will not compile.

The behaviour issue is the wallet detail link. `WalletDetailClickListener` passes `MineConstant.WALLET_DETAIL_TYPE` with `WALLET_DETAIL_COIN`. The new `WalletDetailFragment` reads its argument under `MineConstant.WALLET_DETAIL_KEY` and falls back to `DETAIL_COIN_INCOME`. `MyWalletActivity` also opens `/mine/WalletDetailActivity` with `WALLET_DETAIL_KEY` and either `WALLET_DETAIL_COIN` or `WALLET_DETAIL_SHINE`. Under the old key the activity probably never sees the coin value, so the fix is to pass the same key the other callers use. I still need to check how `WalletDetailActivity` turns `WALLET_DETAIL_COIN` into the per-page `DETAIL_*` values it gives its fragments.

I could add a deprecated `Router` alias or an `ErrorType2` typealias in baselib so this file keeps compiling unchanged. That would leave two spellings of the same API, and the sibling fragment and the new wallet screens already use the new names. One spelling across the mine module is easier to maintain, so I am renaming call sites instead of adding shims. For the same reason the field lookups move to `findViewById2`, which `WalletDetailFragment` already uses inside a `BaseMVPFragment`. I keep the explicit `as` casts rather than switching to the generic form, because that is a smaller edit and the types stay the same. I still need to confirm `findViewById2` accepts a call with no type argument.

The `selected` to `isSelected` rename suggests the bean's accessor changed, probably a Java-style boolean getter or a renamed Kotlin property. I need to check `TopUpProportion`, and also whether the grid adapter reads the old name, since it decides which tier is drawn as highlighted. In `onTopUpProportionResult` the first tier is marked and `currentIndex` goes to 0. In the click handler the tier at `currentIndex` is cleared and the tapped one is set, but only when `_adapter.data.last()` is a `TopUpProportion`. None of that logic changes, only the property name.

The error mapping is a straight rename: `NETWORK_UNAVILABLE` for `showNetError` and `DATA_ERROR` with "获取数据失败" for `showError`. I need to confirm that `StateLayout.Error` keeps those constant names, including the misspelt `NETWORK_UNAVILABLE`, which the sibling fragment also uses. The `build(...)?.withString(...)?.navigation()` chains keep their null-safe form, which suggests `RouterHelper.build` still returns a nullable postcard. I will check that instead of assuming it.

A test should check that the title's center click starts `/mine/WalletDetailActivity` with `WALLET_DETAIL_KEY` equal to `WALLET_DETAIL_COIN`, and that the detail screen opens on coin records. It should also check that after a tier list loads only the first item has `isSelected` true, and that tapping another tier moves the flag and leaves exactly one selected. Finally it should check that both error callbacks show the expected StateLayout state and that the agreement and help links still open the web page with their URL and title.